When the user leaves a screen while the muscle-selection screen or other view models are still loading, the cancelled coroutine is treated as a failure. It gets reported to Crashlytics, logged as an error and pushed into the error result. That noise hides real crashes. Cancellation should propagate quietly, and genuine failures should still be reported.

In SelectExerciseMusclesViewModel the muscle loading runs inside a launched coroutine and is wrapped in a catch of Throwable. That catch records the exception with Firebase.crashlytics, logs it under "ExerciseDetailVM", and presumably sets an error result. CancellationException is a Throwable, so when viewModelScope is cancelled, for example because the screen is cleared mid-request, the cancellation is swallowed. It is reported as a crash and turned into a UI error instead of ending the coroutine.

I'm adding a catch clause for kotlinx.coroutines.CancellationException ahead of the Throwable catch that simply rethrows. This keeps the existing error handling for real failures untouched. Narrowing the broad catch to specific exception types would risk missing real failures. The same pattern goes into every view model that wraps launched work in a Throwable catch: TrainingSummary, SignUp, DeleteAccount, ExerciseDetail's two call sites, and so on. A test should cancel the scope during a suspended getMusclesUseCase call and check that no error result is emitted. A second test should check that an ordinary exception still produces the error.